The itsme reset navigation action, like several sibling actions, casts lazily read values to their concrete types even though the lazy delegates already declare those types. These redundant casts add noise and hide type mismatches from the compiler. The task is to drop the casts without changing behaviour.

Right now ItsmeResetNavigationAction reads fragment.getArgs().getValue() twice, once to test isItsmePasswordReset and once to test isItsme, and casts each result to SetNewPasswordFragmentArgs before reaching .args. If either check is true, the action takes the viewModel path; otherwise it falls through to the dismiss branch. The cast is only needed when getArgs() returns a raw or Object-typed lazy. I believe the getter now carries its generic parameter, so getValue() should already be SetNewPasswordFragmentArgs, which makes the cast dead weight. I will confirm that signature, because if it is still untyped, removing the cast breaks the build.

I am keeping the two separate getValue() calls and the short-circuit order so nothing changes at runtime. The same cleanup runs across the other getters and actions that cast the result of getValue(), and one of them drops an import it no longer needs. Tests should check that each flag alone takes the non-dismiss path and that both false still dismisses.